In ImageViewer, the fields holding the image's drawing offset are named plainly x and y. The accessors, though, are getOffsetX and setOffsetX and their Y counterparts. The bare names hide what the fields mean and read like pixel coordinates. The field names should say they are the current drawing offset, so the class is easier to follow.

ImageViewer keeps the current drawing offset of the image in two int fields named x and y. At the declaration, the only hint that they mean an offset is the comment above them. The public accessors getOffsetX, setOffsetX, getOffsetY and setOffsetY already speak of offsets. The setters' parameters are also called x and y and are assigned through this.x and this.y. In a Swing frame, where x and y usually mean event or component coordinates, this is easy to misread. I am renaming the fields to offsetX and offsetY so they match the accessors and sit clearly apart from shiftX and shiftY, which hold the offset at the start of a drag.

The public getter and setter names stay the same, so callers should be unaffected. The setter parameters take the new names as well. Every other use of the bare fields in this class, probably in the painting and mouse-drag code, still needs a look so none is left pointing at a removed name. Any local variable or parameter called x or y that shadows a field also needs a check. A test should confirm that setOffsetX and setOffsetY values come back unchanged from the getters.